The display model for a restaurant needs to take its delivery offer from the placement package's `Benefit` type, because the old `DeliveryOffer` type is going away. The display class must also be published as `DisplayRestaurant2`, so callers can move to the new model while the old one is phased out.

Right now the display model imports `app.placement.DeliveryOffer` and declares `DisplayRestaurant`. The placement package now represents offers as `Benefit`. I alias the import, `Benefit as DeliveryOffer`, so the fields that use `DeliveryOffer` keep their declared types and I don't have to touch each one. The other choice is to rename every reference to `Benefit`. That is clearer in the long run but means a larger edit across the constructor. The alias keeps this change small, though the local name no longer matches the real type, and I may clean that up later.

Renaming the class to `DisplayRestaurant2` breaks every construction site and type reference in the project. Mappers, UI code and tests that build or consume `DisplayRestaurant` probably need updating, and I still need to check them. Tests should confirm that a `Benefit` from placement data lands in the offer field unchanged, and that absent and empty lists stay distinct as the doc comment says.